The two binding classes behind the meeting-info screen have vague names, one plain and one with a trailing "2". Nothing in either name says which screen-size layout folder it serves, so readers of the binder mapper, the base binding's docs and the view model's comments must trace tags to tell them apart. Each class should be named for its layout variant, with every reference updated to match.

The mapper's LAYOUT_CONFERENCEINFOFRAGMENT case checks three tags: "layout-sw600dp/conference_info_fragment_0", "layout/conference_info_fragment_0" and "layout-sw720dp/conference_info_fragment_0". The first two build ConferenceInfoBinding and the third builds ConferenceInfoBinding2. Any other tag throws IllegalArgumentException. Both classes extend ConferenceInfoFragmentBinding and implement ClickCallback.ClickCallbackListener, so their shared types do not tell them apart. I will name each one after the layout-<qualifier> folder it serves, following the existing ConferenceInfoFragmentBinding name, which gives ConferenceInfoFragmentBindingSw600dpImpl and ConferenceInfoFragmentBindingSw720dpImpl. Comments that explain the difference would be weaker, because the import lines and the mapper's return statements would still say nothing.

This is a pure rename. The public and private constructors follow the class names, and the imports in the mapper change with them. The doc comment on ConferenceInfoFragmentBinding and the comment in ConferenceInfoViewModel name the old classes, so they need the new names too. The tag strings, the array size of 33 and the dispatch order stay as they are. The default "layout/" tag will still build the sw600dp class. That mapping is not new, and whether it fits the default layout needs its own look. A grep for the old names across the project is the real check. A test should then build a binding for each of the three tags and confirm the right class comes back.